The YY user config handler takes the beauty version it syncs on startup from the common service's beauty info. That number is parsed from a stored value, and the value is absent or stale now that saved panel state sits behind the panel-state API. The version should come from that API so startup restores the user's last state.

Right now the handler reads `configRepository.commonService.beautyInfo.beautyVersion`, converts it with `toInt()`, and passes the result to `syncBeautyVersion` only when it is non-null. Nearby handlers are moving their reads to `panelStateApi`. `BaseYYUserConfigHandler` now gets `faceLiftConfig` and `oldBeautyConfig` from `getExtraInfo()` and `getPanelInfo()`. `GameUserConfigHandler` takes its user config from `getExtraInfo()`. This handler is the remaining one that still goes through `beautyInfo`. I switch it to `commonService.panelStateApi.getLastState()`, which needs the `panelStateApi` import, and keep the `?.let` guard so a missing state still skips the sync.

I am assuming `getLastState()` returns something `syncBeautyVersion` takes directly, most likely an Int. If it returns a string, a conversion is still needed. I still need to check that signature, and that `panelStateApi` is reachable from `commonService` here. A test should cover two cases: a null last state leaves the version unchanged, and a present one is passed to `syncBeautyVersion` as it is.